The user authentication screen's code is hard to follow. The album picker for the "other document" photo has a numbered name that says nothing about its purpose. It starts the picker with a bare literal request code, while the result handler matches on the named `otherPhotoRequestCode`. The multipart list in submit is named as if it held only card pictures, but it also carries the recording. Several locals are numbered placeholders, and the 2 MB limit is a raw byte count. Please make the names and constants say what they mean, with no change to how the screen behaves.

Today, tapping the other-document photo while it can still be edited (no delete icon visible, and status 1, 2 or 4) calls `openAlbum1`. That method opens Matisse and finishes with `forResult(3)`. In `onActivityResult` the result is caught by `case otherPhotoRequestCode`, which reads `Matisse.obtainPathResult(data)` into `paths1`. It then stores the first path in `otherCardPictureUrl` and loads it into `ivOtherPhoto`. The picker and the handler agree only because the literal 3 probably equals `otherPhotoRequestCode`. Nothing in `openAlbum1` states that link, so changing the constant later would quietly break the other-document flow.

The fix is to pass `otherPhotoRequestCode` to `forResult` and give the method a name that says it opens the album for the other photo. I could instead keep the literal and add a comment. But the constant already exists and the switch already depends on it, so using it in both places makes the pairing structural rather than documented. The call site in the click handler has to change along with the method name. That is the only caller I know of, but I'll search the file for any other use before renaming.

In the submit method the list of `MultipartBody.Part` is called `cardPictureBeanList`. It actually holds the other-document file, each new card picture, and the recording. It doesn't hold beans either. A neutral name such as `parts` fits what it is and what `submitUserAuthentication` receives. All three `add` calls and the service call must use the new name. The form field names ("otherCardPicture", "cardPicture[]", "recording"), the media types and the `URLEncoder` encoding all stay as they are.

The compression check compares `cardPicFile.length()` against `2097152L`, and the comment beside it says 2MB. Writing it as `2 * 1024 * 1024` makes the comment and the number visibly agree. That expression is an int equal to 2097152, and the comparison with a long widens it, so the threshold stays strictly greater than exactly the same byte count. Files at exactly 2 MB still skip compression. The `compressBitmap` call, its 2048 argument and the temp file path are unchanged.

The remaining renames are local. In the preview branch of the card picture click, `bean1` shadows the meaning of the existing `bean` parameter, and `imgBean` separates the copy sent to `ExpImgActivity` from the source. In the result handler, `paths1` becomes a name tied to the other photo. The null check and the `get(0)` read are left as they are. I won't change them here, because this work is meant to be purely about naming.

No behavior should change, so tests should pin the existing flow. Tapping the editable other-photo slot launches the picker with a code that lands in the other-document branch. Picking an image there updates `otherCardPictureUrl` and `ivOtherPhoto`. A submit with a new local other photo, new card pictures and a recording still sends all of those parts under the same field names. An image just over 2 MB still gets compressed, and one at exactly that size is uploaded as is.